The bounds computed for a Windows metafile's drawing and text records come out wrong. The pass that measures them reads its pen, font, transform and spacing from a generic render state. That state is not the one the metafile's own records build up, so it does not follow the objects the records create and select, or their window mapping and saved states. Text runs are also laid out with the text alignment where the font's character encoding is needed, so text in a non-default charset is measured incorrectly. Bounds should reflect the metafile's actual playback state.

Today GlyphBounds3 keeps a RenderContext built from the draw state and asks it for a GraphicsState. It uses that for the transform, the stroke width, the text alignment, the font selection and the character spacing, and it takes the device resolution from the context's device. The RecordReader that feeds it records is built on drawState.getRecordSource(). None of this is the device context a metafile's own records act on. SETTEXTALIGN, MOVETO, SAVEDC, RESTOREDC and the object-creation and select records have no place to land, so the bounds are measured against a state the file never set up.

The text path shows the problem most clearly. Both applyOffset and visitShape pass getTextAlign() as the first argument of layout(), and that argument is where the encoding of the text bytes belongs. The bytes then get decoded with the wrong information, which probably gives wrong run widths and so wrong text bounds.

I plan to replace the field with a SourceContext built from the same DrawState2. It owns a GdiObjectTable and a DeviceContext tied to the metafile, and its apply(WmfRecord) brings it up to date one record at a time. It exposes, among others, what the bounds pass needs: getTransform, getEncoding from the selected font's charset, getFont, getCharacterSpacing, getStroke and getSettings. Because of that, getFontState() can simply return the context itself rather than digging a GraphicsState out of it. I considered keeping GraphicsState and adapting it, but it has no object table and no notion of the current position that LINETO and MOVETO move. Bolting those on would mix metafile semantics into a shared class.

Several other places have to change with it. RecordReader now takes the Metafile, so the constructor passes drawState.getOwner(). The packed-point transform is called mapPackedPoints on the matrix the context returns. The text-out record type becomes WmfTextOutRecord. Case 1051 reads a BoundsLayer's getBounds() rather than a RectangleRecord. The area records use Rectangle.fromIntRect. The fourth layout argument changes from the device resolution to this.state.getSettings().getSettings(); what that object carries still needs a look against what layout() expects. I also need to check that the loop driving the reader calls state.apply for each record before the switch measures it. If it does not, text after a SETTEXTALIGN or a font selection is still measured with stale state.

On edge cases, the initial bounds stay at plus and minus 3.4028235E38F, so a metafile with no drawing records still yields an inverted, empty box that callers must handle. RecordReader clamps a record that claims more bytes than remain, so a truncated file should give partial bounds rather than an exception. RESTOREDC with a relative index must pop to the right saved state, or the transform and font after it will be off. The stroke half-width is added around transformed points, so a wide pen can grow the box past the geometry.

A test should cover a metafile that selects a font with a non-default charset, sets an alignment, and draws a TEXTOUT. The bounds must match the run laid out in that charset. A second case should scale the window, draw a rectangle, and check that the box is in output units. A third should wrap a SAVEDC and RESTOREDC around a font change and confirm that later text uses the restored font.